Callers of the external navigation preview binding cannot reach the included toolbar and the common buttons under the shorter names they use, `toolbar` and `commonButtons`. Calling code that uses those names does not compile. The existing names must keep working for current callers.

ExternalNavigationPreviewBinding exposes the included toolbar only as `includeENToolbar` and the shared button bar only as `lyCommonButtons`. Both are set from the constructor arguments. Some code probably expects `toolbar` and `commonButtons` instead. I will add those two public final fields and point them at the same objects passed to the constructor. Each alias then refers to the identical binding instance, and nothing can fall out of sync. I am not renaming the existing fields, because that would break callers that already use `includeENToolbar` and `lyCommonButtons`.

Nothing else in this class changes. The constructor signature stays the same, so construction sites need no update. The new fields carry no @NonNull annotation, which is worth keeping in mind for Kotlin callers. Related bindings such as CommonOkCancelBinding and DialogButtonsBinding get similar aliases. The other callers still need a look to confirm which names they use. A test should build the binding and assert that `toolbar` is the same instance as `includeENToolbar`, and that `commonButtons` is the same instance as `lyCommonButtons`.